Lazy values across the app are built through our own helper and held in our own wrapper type, even though the Kotlin standard library already provides the same thing. Some classes declare these fields with the project wrapper and others with kotlin.Lazy, so the same concept has two spellings. We want every lazy delegate, starting with the flashlight fragment's view-model owner, typed and created through the standard Kotlin lazy API, so there is one way to do it.

Right now FlashlightFragment builds its view-model owner delegate with CommonUtils.lazy in LazyThreadSafetyMode.NONE mode, wrapping an OwnerProducer, and stores it as a LazyValue. That single owner then feeds VmStoreProducer and VmCreationProducer, and probably the factory producer too. GuideFragment and DetailGuideFragment already declare the same local as kotlin.Lazy even though they also create it through CommonUtils.lazy. So the project helper and wrapper duplicate what kotlin.LazyKt.lazy and kotlin.Lazy already give us. The fix is to call LazyKt.lazy directly with the same mode and producer, type the local as Lazy, and drop the LazyValue import. I am not renaming anything in CommonUtils or wrapping the standard type.

The mode must stay NONE, as the existing comment says. The owner still has to be resolved first on the main thread, and it is still resolved once and shared. VmStoreProducer, VmCreationProducer and anything else that receives the delegate already take a Lazy, as GuideFragment shows, so their parameter types need no widening. Other holders need the same treatment: SettingsFragment, the processing activities, NativeAdView2's helper and FeatureFlags.lazyDelegate. A test should check that the store, the creation extras and the factory all get the same owner instance, and that the OwnerProducer runs only once.